The sales summary section in ScreensKt still consumes the summary object as a `SalesTotals` with fields `grossSales`, `netSales` and `totalReceived`. `PaymentSummaries.buildSummary` now hands back the invoice package's book summary, whose figures go by `gross`, `net` and `received`. Until the screen follows that shape, it fails to build against the current summary API. Point the screen at the current summary type so it builds again. The count, gross, net and received rows should show exactly what they show today, in the same order and with the same colours and labels.

Right now the summary block calls `summaries.buildSummary(salesBook)` and keeps the result in a variable typed `app.sales.SalesTotals`. It then reads `totals.salesCount` for the count row. It formats `totals.grossSales`, `totals.netSales` and `totals.totalReceived` with `AmountFormat.formatFiatValue` against `book.fiat`. The summary has moved into the invoice package as `app.invoice.BookSummary`, and its money fields are called `gross`, `net` and `received`. So both the declared type and those three field reads no longer line up with what `buildSummary` returns.

The smallest fix I see is to type the local as `app.invoice.BookSummary` and rename the three accesses. I'm writing the type fully qualified instead of importing it, which keeps the import block free of one more `app.invoice` line. The `SalesTotals` import is then dead and comes out. `ScanPromptLambda` looks unused in this file too, and I'm dropping it in the same pass; I should confirm nothing else here still refers to it. I considered keeping `SalesTotals` around as an adapter, but that just adds a mapping layer nobody needs.

`totals.salesCount` stays as it is. I'm assuming `BookSummary` still exposes a field by that name, and that has to be checked against the class or the build will tell me. The middle section reads more summary fields for the optional rows, so any of those that were renamed need the same treatment. The rows that are always added keep their order after the optional ones: net, then received with the `ok` colour from `LocalWColors`, then cancelled with the warning colour. The labels still come from `MessageKey.GrossSales`, `NetSales` and `TotalReceived`.

Other call sites of `buildSummary`, or of the old type, probably need the same update. The sibling work moving `ScreenHost` to `Navigator` is a separate rename and doesn't touch this block. A test should build a small `SalesBook` with known sales and check the formatted values and order of the count, gross, net and received rows. It should also confirm that a country with no tax label of its own still falls back to the VAT message.